Every time the hotspot list adapter is created, it builds a fresh Volley request queue bound to the activity. Reopening the screen piles up queues, their worker threads and references to the old activity, wasting memory. All adapter instances should reuse one queue for the app's lifetime.

Today the RecyclerHotspotAdapter constructor calls Volley.newRequestQueue(context) on every instantiation. Each call starts a new cache and network dispatcher set. The queue is built from the activity context, so it probably keeps that activity reachable after it is gone. The ImageLoader built on that queue inherits the same lifetime problem, and the adapter probably gets recreated whenever the list screen is rebuilt.

My plan is a lazily created static sharedQueue, built from context.getApplicationContext() so it never holds an activity. Each instance still assigns it to its own queue field, so the ImageLoader and request code can keep using queue as before. A global singleton elsewhere would be tidier, but keeping this local to the file avoids touching other code. The lazy check is not synchronized. That is probably fine since adapters are constructed on the main thread, but it is worth confirming. I should also check that nothing calls queue.stop(), because stopping it would now break later adapters. A test should pin down that two adapter instances end up with the same queue.